Apps in the dock cannot be moved. A long press only opens the app's menu, so there is no way to drag a dock app onto the home screen or to rearrange the dock itself. Home-screen tiles can already be dragged, so the dock feels inconsistent. Long-pressing a dock app and moving it should start a drag. Dropping it on the home grid should place it in the cell under the finger on the visible page. Dropping it back in the dock should reorder the row. A long press without movement should still open the menu, and a locked layout should not allow drags.

Today `DockContent` lays out its items in a `Row` on a translucent rounded background. Each item becomes a `Tile` with a weight of 1 and only two handlers. `onClick` launches the app, and `onLongPress` opens the menu at the press point. Nothing tracks where the items sit or follows a pointer after the long press. The bridge that builds the dock passes only the display values and those two callbacks. The home grid already drags through the shared `DragState` on the launcher view model. That state knows the grid's window bounds and its column and row counts from `HomeGridContent`.

I don't want to build a separate drag system for the dock. Instead I'll run the existing long-press drag session, `DragSessionRunner`, against that same `DragState`. It waits for the long press, calls `tryAcquire` with `ScreenKind.Dock`, and feeds moves to `DockDragHandler`. On release it decides among three outcomes. It can call the move callback, place the app in a grid cell, or reorder the dock by the distance dragged. For the reorder it takes the row's width divided by the item count as one cell. If `tryAcquire` refuses, it returns before writing any shared state. With this approach the dock and the grid agree on who owns a drag and where the pointer is in window pixels.

For the session to work, `DockContent` needs more state. Each item's window place goes into a map keyed by index, filled from `onGloballyPositioned` and `boundsInWindow`. I also need the dragged key, the dragged index and the horizontal shift. The list as the drag sees it gets refreshed on each composition. Finally I need the row's width, measured after the padding. The dragged tile gets `zIndex(1f)` and an x offset equal to the shift, so it visibly slides over its neighbours. The session is installed through the tile's `gestures` slot as a `pointerInput`. It is keyed on app, index, `locked` and the list, so a changed list restarts it with fresh captures. For the `with(session) { invoke() }` call, the runner's `invoke` has to become an extension on `AwaitPointerEventScope`. It also has to switch from the old controller calls to the `DragState` ones.

A grid drop must report a page, not just a column and row. `HomeGridContent` already writes the current page's bounds and counts. It should also write the page into `firstColumnState`, which `cellIndexAt` returns as its first value. That way a dock drop lands on the page the user is looking at. `DockDragHandler` clears the dragging flag at the start and sets it only past the threshold. The grid's `DragHandler` should set it too once it counts a move, so both paths mean the same thing by "dragging".

The new parameters are optional. `launcherViewModel` and `onMove`, `onPlace` and `onReorder` default to null, and `locked` defaults to false. Dragging turns on only when the view model is present and all three callbacks are non-null. Otherwise the dock behaves as before. A long press that never moves still opens the menu, with the press point repacked through `packOffset`. When `locked` is set, the runner is told the drag is cancelled. The bridge in `DockUi` now passes the view model, `locked` and three callbacks by position. I still need to check that their order matches `onMove`, `onPlace`, `onReorder`. One risk is that the index-keyed offsets could briefly hold a stale entry after the dock shrinks.

Tests should pin down several cases. A dock app dropped on the grid calls `onPlace` with the visible page and the right cell. A drag within the dock reorders by whole cells of row width over count, calling `onReorder` with the new list. A long press without movement calls `onLongPress` and nothing else, and a locked dock never starts a drag. Finally, the dock without a view model or without the three callbacks still handles clicks and menus as before.